RankingAdapter inflates its rows using raw numeric resource IDs, which are unreadable. They also break silently whenever the resource table is regenerated. The ranking row and the empty-state row should refer to their layouts by name, so the adapter stays correct and maintainable.

In onCreateViewHolder, RankingAdapter switches on viewType. For type 2 it inflates a data-bound ItemUserBinding from the literal 2131427423 and wraps it in a RankingViewHolder. Every other type inflates a plain view from 2131427373 for an EmptyViewHolder. These literals only line up with the current generated R table. Adding or removing any layout can shift them, and then the wrong layout gets inflated or the ItemUserBinding cast fails at runtime. I'll import the app's R class and use R.layout.item_rank_info and R.layout.empty_view. Those should be the layouts the numbers point to today, which I still need to check. I'm keeping a compile-time reference rather than a name lookup through getIdentifier, because a reference fails at build time instead of at runtime.

Other adapters share the same empty-view literal and the same pattern, so I'll make the same substitution there. Behaviour should not change. A test should inflate both view types and confirm that the type-2 holder binds an ItemUserBinding, that the default type yields the empty view, and that both still satisfy the BindingViewHolder cast that follows the switch.